After a list shows a single row, such as the "no results" state or a filter that matches one entry, later loads that bring more items still show only one row. Every list should show all of its loaded items, whatever the previous list held.

The binding helper reads currentCount from the existing adapter before deciding anything. A new adapter is built only when none exists or the current one holds exactly one row. That new adapter's getItemCount then returns currentCount whenever currentCount is above zero and items.size is larger. So coming from the one-row page-state row, a fresh result set of two, or a filter switch from one landline to many mobile numbers, gets capped at one visible row. The cap is a capture of stale state, not a deliberate limit, so I make getItemCount return items.size and keep currentCount only for the rebuild decision. I also trim the comment that says the new adapter keeps using the count.

Tests should go from an empty search to a real one and assert the adapter's itemCount matches the result count. They should also cycle the history filters through one row, many rows and one row again.